Article videos have two gaps in full-screen playback that the test suite does not cover. When an article's video has no play entries (an empty playInfo list), opening it full screen from the article page should still open the video player and show the video view on its cover, not fail or show nothing. When a full-screen video is playing and another screen comes over it, playback should pause, and when the user returns it should play again with the play button hidden. Both behaviours need tests so that future changes cannot silently break them.

The existing tests in ArticleScreensTest already drive the article detail page through Screens.open, wait for the like count to load, and reach the page's JavaScript bridge by getting the "AndroidFunction" interface from the WebView shadow. An earlier test checks inline playback: clicking the video view sets getMPlayerState() to IPlayer.started and hides the play button. What no test covers is the full-screen path: the bridge's openFullScreen call that starts VideoPlayerActivity, and how that activity behaves across the lifecycle.

For the first case I reuse the same setup as the article tests and call page.openFullScreen with a VideoBean JSON whose playInfo is an empty array, at index 0. An empty list is the edge case most likely to break, because any code that reads the first play entry to get a URL or size has nothing to read. I then take the next started intent from Routes.nextStarted, check that it targets VideoPlayerActivity, build that activity with Robolectric from the intent, and assert that the aliyun_video_view from the teamoments module's R is shown. That proves the player screen comes up on the cover and does not crash or hide the view when there is nothing to play.

For the second case I skip the article page, because only the player matters here. I parse a VideoBean with one real play entry through GsonUtils and pass it as the "videoBean" extra. I keep the ActivityController and do not just take the activity, because I need to drive pause and resume. That is why ActivityController gets imported. After setup the player should already be in IPlayer.started. That assumes the activity starts playback by itself when a URL exists, which is probably the case but is worth checking in VideoPlayerActivity. Calling pause() stands in for another screen coming over the player and should give IPlayer.paused. Calling resume() should return it to IPlayer.started, with video_play_button GONE.

These tests pin down outcomes only: the launched component, whether the view is shown, the player state through the lifecycle, and whether the play button is visible. They leave the internals of the player view alone. If either assertion fails, the fix belongs in VideoPlayerActivity's lifecycle handling or in how it handles an empty playInfo, not in the tests.